Our dialogs fetch every localized or skinned string through a skin-library helper whose class is called `g` and whose methods are `c` and `a`. Some files import it and others spell out the full package path, so calls like `g.c(R.string.button_q_ding)` tell a reader nothing. In the delete-lesson confirmation dialog, and in the other dialogs that use the helper, these lookups should read clearly and be written the same way everywhere. The skinned text and the dialog behaviour must not change, so that future UI work in these dialogs is easier to review and less error-prone.

Right now `DeleteLessonDialog` imports `solid.ren.skinlibrary.apply.g` and calls `g.c(...)` for every piece of text. That covers the title from `R.string.title_t_shi`, the formatted prompt built from `message_dig_delete_someth_enq_s` with `description_k_jie` and the lesson name after a newline, the continue hint, the yes/no labels on the radio group, the two messages in `updateDeleteInfo`, and the cancel and confirm labels. Each call goes through the skin library rather than plain `getString`. I assume that is on purpose, so skinned string overrides apply. The readability problem is the single-letter class and method names, not the lookup itself.

I can't fix this at the call sites alone, because Java has no import aliases. The readable name has to exist in the library. I will call a facade in the same `apply` package whose methods say what they do: one for strings, one for colour lookups (what `g.a(R.color...)` does in `LiveNowDialog`), and one that sets a TextView's text from a resource id (the `g.a(TextView, int)` overload). Swapping everything to `getContext().getString` would be shorter, but it would quietly drop skin support, so I'm ruling it out. I'll check whether the helper class should stay as the implementation behind the facade. Other callers elsewhere in the project probably still use it.

For this file the edit is purely mechanical. I change the import and replace each `g.c(x)` with the string method, keeping the same resource ids and argument order. The `String.format` call keeps its `"\n"+lessonName` argument, and the listener wiring, `setCloseVisible(false)` and the dismiss handling stay as they are. I'm not touching any conditional logic in `updateDeleteInfo` here. If anything there looks questionable, it belongs in a separate, deliberate change rather than being mixed into a rename.

The same substitution has to happen in `DeleteCourseDialog`, including the nested `CommonDialog2.showDialogWithAddition` call, where the ternary picks the resource id inside the lookup. It also applies to `PointChangeDialog`'s formatted price labels and `LiveNowDialog`. `LiveNowDialog` uses the fully qualified `solid.ren.skinlibrary.b.g` path, so it needs a new import rather than a swapped one. I'll search the project for any remaining `g.c(`, `g.a(` and fully qualified uses so no dialog is left half-migrated. I'll also confirm the `b` and `apply` variants really share the same semantics before routing both through one facade.

For testing, I want to pin down that each dialog shows exactly the strings it showed before: title, prompt with the lesson name on its own line, hint, radio labels, and cancel/confirm labels. Checking this both with the default skin and with a skin that overrides one of these strings would show that the override still applies through the facade. For `LiveNowDialog`, the text colour picked for manager versus non-manager users should still match. A compile check that no references to the old helper remain in the migrated files completes the picture.